The view-model fields don't say what they hold. CardSearchViewModel2 exposes the looked-up keyword as `cardDetail`. DeckSearchViewModel uses deck and name wording (`deckByName`, `nameFilter`, `cardNames`, `currentDeck()`) for card codes, a shown card, its notes and its keywords. Rename them to say what they hold, so readers and tests stop being misled.

In CardSearchViewModel2, `cardDetail` is a switchMap of `searchQuery` onto `repository::findKeyword`, so it carries a `Keyword`, not a card. KeywordFragment observes it with `showKeyword` and reads its value to set the title from `keyword.name`. The name is simply wrong, so I'll rename it to `keyword`. Behaviour stays identical: same source, same repository call, same sibling `searchResults`. I'm doing this alongside the DeckSearchViewModel renames rather than adding aliases. Keeping old names next to new ones would leave two spellings for one thing.

Every reference has to move together, or the build breaks. In KeywordFragment that means both the observer and the `getValue()` call in the no-arguments branch. In the detail fragment, NoteTextWatcher and the tests it means `currentNotes()`, `cardCodes` and `shownCardNotes`. I should also fix the comments that quote the old names. Existing tests that drive the notes flow should pin down that nothing changed beyond the names.